The contact screen creates a Facebook banner ad but never releases it when the screen closes. Each time a user opens and leaves the contact page, the ad view and what it holds stay alive. The banner should be cleaned up when the activity is destroyed.

In Contact_us.onCreate I build an AdView with the fb_banner placement and BANNER_HEIGHT_50, then add it to the banner_container_contact LinearLayout. The reference is a local variable, so after onCreate nothing in the activity can reach it. There is no onDestroy either. The ad SDK's view is never told to tear down. It probably keeps the activity context and its loading machinery alive past the screen's life.

My fix is to promote the AdView to a field and override onDestroy so it calls adView.destroy() before super.onDestroy(). That is the lifecycle hook that mirrors onCreate, and the container removal alone would not release the SDK's own resources. adView is assigned early in onCreate, before any listener setup, so it should be non-null by onDestroy. The same cleanup is being applied to the interstitial in HomeFragment. A test should open and finish the activity and confirm destroy runs without a NullPointerException.